The clicked-songs list in the KTV room talks to its pull-to-refresh layout through fields and methods whose names are unclear (`y0`, `v`, `m`, `i`, `t`, `u`) and through imports from packages such as `refreshimpl` and `refreshapi`. After a song is topped, the list re-triggers itself by copying the layout's internal auto-refresh logic field by field. This is fragile and hard to read, and it breaks whenever the refresh library changes. The fragment should use the SmartRefreshLayout public API like the other song and leaderboard lists, with the same refresh, load-more, paging and post-top behaviour.

Today `ClickedSongsListFragment` implements `OnRefreshListener` and `LoadMoreListener` from packages whose origin is unclear. In `initView` it assigns itself to the layout's `y0` field and passes itself to `v(...)`. In the request callback it calls `m()` after page 0, `i()` after later pages, and `t(...)` and `u(false)` for the last-page check. The only clue to what these mean is the branch they appear in and the comment beside the last-page check. The worst spot is the top-success handler. It reads several internal fields of `SmartRefreshLayout` (`c1`, `L0`, `F0`, `V0`, `d0`, `f`, `T0`) to work out a delay of 0 or 400 ms and an offset ratio. It checks for `RefreshState.None` and guards with `o(d0)`. Then it builds a `RefreshOffsetRunnable` by hand and either runs it or posts it with a delay. That reimplements what the layout already offers as a single call, and it depends on private state that can shift under us.

I'll move the fragment to the `com.scwang.smart.refresh.layout` packages. It will implement `OnRefreshListener` and `OnLoadMoreListener` from `...layout.listener` and take `RefreshLayout` from `...layout.api`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The calls map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`. The reconstructed auto-refresh block becomes `mBinding.refreshLayout.autoRefresh()`. The only other option the code suggests is to keep computing the offset by hand against renamed public getters. That would still hard-code library internals and duplicate logic the library owns, so I'm not taking it. `autoRefresh()` probably carries the same idle-state and enabled checks and the same layout-pending delay. I'll still confirm that against the library version we pull in.

The behaviour has to stay the same. On success with `pageIndex` 0, the fragment still finishes the refresh, and on later pages it finishes load-more. A null `ktvRoomSongList`, or one shorter than `pageSize`, still turns load-more off. Otherwise no-more-data is cleared and load-more is turned back on. `onFailure` still finishes both, because it doesn't look at `pageIndex`. Unlike the choose-song list and search fragments, this fragment doesn't mark no-more-data on the last page. That difference is worth a separate look, but I'm keeping this mapping one-to-one.

The same conversion has to happen across the other users of the refresh layout. `ChooseSongListFragment` and `ChooseSongSearchFragment` need it, and `ChooseSongSearchFragment` also moves from binding fields `e`/`d` to `refreshLayout`/`songList`. `LeaderboardListFragment` needs it too, where the anonymous listeners switch to the setter methods. The `onRefresh` and `onLoadMore` overrides now take the library's `RefreshLayout`, so their signatures must match the new interfaces. The layout XML probably needs to reference the new `SmartRefreshLayout` class, and the build dependency needs a check, so that the generated binding field really is that type. The remaining imports of the old refresh packages in other files still need a look.

One thing stays untouched: `createKtvRoomBean` is still read from `KtvFragment.getKtvFragment()` in `initView`, and the analytics and RTM `onUserAction(3003, ...)` calls after a top remain in place.

A test should pin down the following. A successful top starts a refresh when the layout is idle. Page 0 ends in a finished refresh and later pages in a finished load-more. A null or short list disables load-more, and a full page clears no-more-data and re-enables it. A failure leaves neither the header nor the footer spinning.